Swing layout code across the UI calls setAlignmentX and setAlignmentY with bare floats like 0, 0.0f, 0.5f and 1.0f, so readers must recall the alignment convention to know what each call means. The numbers should be replaced with readable alignment names, with no change to how anything lays out.

In buildLabeledRow the row panel gets setAlignmentY(0.0f) just before it becomes a horizontal BoxLayout. The same pattern shows up in the contract and strategy row panels, which use 0 or 0.0f, and in several dialogs, which use 0.5f and 1.0f. Some of these calls have comments explaining that 0 means top or left and 0.5 means centre. That a comment is needed shows the numbers don't speak for themselves. The AWT Component class already defines TOP_ALIGNMENT, CENTER_ALIGNMENT, LEFT_ALIGNMENT and RIGHT_ALIGNMENT with exactly these values (0, 0.5 and 1). I'll use those instead of inventing a local constant or helper.

Each touched file needs a java.awt.Component import if it doesn't have one. Here that import goes next to the other java.awt imports. Each number has to map to the constant for its own axis: 0 on Y is TOP, 0 on X is LEFT, 1.0 on X is RIGHT. Layout should come out pixel-for-pixel the same, so a layout or screenshot check on a row that mixes a short and a tall child should show top alignment still holds. The nearby comments that still say "0" or "0.5" should probably be reworded too.